Many of our Robolectric tests need a logged-in session before they can open MainActivity or any screen behind it. Right now every such test has to drive LoginActivity itself: fill in the seeded credentials, tick the agreement box, press login and wait for MainActivity. The suite also has an order-dependent flake. When one test presses a ButterKnife-bound button and ends soon after, clicks in the next test are silently ignored. I want a single shared way to log in, and every test to start with clicks working.

The shared test helper already points BundleConst's BASE_URL, OSS_FILE_URL and LANGUAGE_FILE_URL at the fake server when a test starts. It already has waitFor, which runs the main looper until a condition holds or fails after 15 s, and waitForStarted, which returns the intent of a started activity. New suites such as SharedScreensTest need to be logged in during setUp. AccountTest's plain login path belongs to StartTest. A login() helper fits here. It builds LoginActivity, enters "admin" and "123456", checks cb_login_agreement_check, clicks btn_login, and returns waitForStarted(MainActivity.class) so callers can build MainActivity from that intent. Ticking the box first avoids the privacy dialog path, which AccountTest covers on its own.

The flake comes from ButterKnife's DebouncingOnClickListener. After a click it sets a static "enabled" flag to false and posts a runnable that turns it back on. Robolectric drops the looper queue between tests. If a test ends before that runnable runs, the flag stays false for the whole JVM, and the next test's performClick does nothing. Idling the looper at the end of each test could fix it, but that means every test has to remember to do it. It is simpler to reset the flag by reflection where every test already passes, in server(). A missing field should fail loudly as an AssertionError, because a silent skip would bring the flake back.

The riskiest part is the reflective field name "enabled". It has to match the ButterKnife version on the classpath. Tests should pin down that login() really reaches MainActivity. They should also check that a click-driven test still works after another test has clicked and ended right away.